The QR generator screen no longer builds against the project's current code. Its view fields carry no layout ids, so ButterKnife has nothing to bind. It still references older QR-rendering and image-saver packages and method names, an old database accessor, and a preferences object that the other screens have stopped using. The screen must compile again and display the generated code, save it, record it in history, and run the rate-us prompt. It should read and write the same rating settings and analytics values as the other screens, so that rating in one place is respected everywhere.

Right now the activity declares about twenty view fields, such as ivQRcode, the customize buttons, llFrame, the dec1 to dec8 labels, llActionBar and llRateUs, each annotated with a bare @BindView. Without an id, ButterKnife cannot tie any of them to a view in the layout, so the fields can never be filled. Each one needs the R.id whose name matches its field: R.id.ivQRcode, R.id.customizeStyle, R.id.dec1, R.id.llRateUs and so on. The names are identical throughout, so nothing has to be guessed. Still, I should check the layout to confirm every id exists under exactly that name.

The second problem is that the file calls APIs that no longer exist. The QR rendering classes are imported from lib.qrcode.render.core. They now live under lib.qrcode.generator.render, with QrEncoder and QrColors in its options subpackages, and the bitmap accessor is toBitmap rather than getBitmap. The image saver keeps its class name but renames its members. setListener becomes setSaveListener, setPublicStorage becomes useExternalStorage, and the listener callbacks are now onSaved and onFailed instead of onSaveSuccess and onSaveFailed. The history insert moves from App.getDbHolder().getDatabase().qrCodeDao() to App.getInstance().getDatabase().getQrCodeDao(). I'll confirm each of these against the library and App sources, not only the call sites.

The part that matters most for behaviour is the rate-us state. This screen uses App.getPrefs() with getUserType, isRated, setRated and save. The scan result screen, the rate dialog and the text generator already use App.getSettings() with getRateUsType, isRateUs, setRateUs and saveSettings. I'll move this screen onto the same accessors rather than keep a second preferences path. A user who rates in the dialog should not see this panel again, and a star tapped here should hide the prompt on the other screens too. That only works if everything reads and writes one flag.

The conditions themselves keep their current shape. onSaveClicked shows llRateUs only when getRateUsType() == 4 and isRateUs() is false, and it logs rate_us_show with user_type "4". Any star click calls setRateUs(true), persists it with saveSettings(), and hides the panel. Ratings of 4 or more go to the store, and lower ones go to feedback. The click event is "rate_us_click_" plus getRateUsType(), with the amount sent as text, which lines up with what RateDialog now sends. The showQrCode path still catches Throwable around rendering, so a renderer failure leaves the image empty instead of crashing, and the history row is still written afterwards.

Beyond this file, the new packages and the renamed App and settings accessors need to exist in the build. The other screens moving to the renamed settings accessors at the same time suggests they do, but I still need to make sure every remaining reference to App.getPrefs or getDbHolder in the project goes away together. Otherwise the build stays broken somewhere else.

For tests, an instrumented check that opens the activity and asserts that ivQRcode and llRateUs are non-null after binding would catch any id mismatch. A test of the rate-us logic should set the rate-us type to 4 with isRateUs false and confirm that the panel appears after a save. Types other than 4, or an already-rated user, should leave it hidden. After a star click, isRateUs should be persisted as true, and the logged event name should carry the current type. A simple check that generating a code adds one QrCodeEntity with the encoded text would cover the database accessor change.